The category sync wrapper no longer lines up with the rest of the v2 metadata package. Its base class, its list element type and the way it builds the paging object all disagree with how the sync base class, the listeners and the parser now define things, so the class does not compile with them. It should build again against those types.

Today CategorySync2 extends MetadataController.MetadataSync as a nested type. The sync base is now declared as the class MetadataController$MetadataSync and takes a MetadataClient, so I point the superclass at that name, the same way MediaListSync does. The empty response still fills its categories with a list typed as CategoryMetadata. CategoryListListener2 now receives List<Category>, and the parser works with ArrayList. So I declare the list as ArrayList<Category>. AdvancedCategoryResponse.categories probably expects that concrete type, and I still need to check that.

The paging object is created as a static nested type. PagingResponse is probably an inner class of AdvancedCategoryResponse, so I create it through the categoryMetadataList instance. That only compiles if the class really is non-static, which I need to confirm.

Behaviour should not change. The json is a fresh, empty JSONObject, so the pagination branch never runs, and the shared emptyResponse keeps an empty list with no paging. A test should pin that down: the list is empty, pagingResponse is null, and callers can still tell emptyResponse apart by identity.